The miss-tracking code in `NumberSearch` is hard to read. Every access to the previous result item `temp` is wrapped in a `(SearchResultItem)` cast, even though the variable already holds that type. This affects setting the gap to the previous issue, updating `maxMiss`/`maxIssue`, the final item's count back to issue 1, and `prizeCount`. The noise buries the actual arithmetic and the differences between the two search branches. I want these sections simplified so they are easy to review. The computed results must stay exactly the same.

In both search branches the code does the same thing for each new match. It takes the last entry of `resultItems` into `temp` and sets that entry's miss to the absolute issue gap minus one. It then updates `maxMiss` and `maxIssue` when that miss is larger, and on the first item it copies the miss into `prizeCount`. After the loop in the 现 branch, the trailing item's miss is set to its issue minus one, which counts back to issue 1. Every one of these reads and writes goes through `((SearchResultItem) temp)`.

Those casts add nothing. `temp` is assigned straight from `resultItems.get(...)` and is used as a `SearchResultItem` everywhere in these blocks. The cast is therefore an identity conversion and probably left over from when the variable or list had a looser type. I still want to confirm the declared type of `temp` and the element type of `resultItems` before I drop them. If either is wider, removing the cast would not compile, and I would narrow the declaration instead.

I'm only removing the casts. I'm not extracting a helper for the shared "set miss and update the maximum" logic, even though the two branches look similar. They differ on purpose. The 现 branch excludes the header item from the maximum through `temp != resultItems.get(0)`. The other branch lets the header's miss become the maximum, and it only assigns `prizeCount` in the else arm of its single-record case. Merging them would risk blurring those rules. Rewriting `Math.abs(issue - temp.getIssue())` or the `(int)` narrowing is also out of scope.

The edge cases should be untouched because every expression keeps its operands and order. The header exclusion compares references, and a cast never changes identity. The null check on `temp` before the trailing-miss step still runs first. `StringUtils.isNullOrTrimmedEmpty` still guards the label in the per-item paths. The trailing step still assigns `getLabel()` without that guard, as before. No other file needs to change.

A test should fix the observable outputs for both branches: the miss on each item, `maxMiss`, `maxIssue` and `prizeCount`. For the 现 branch, the case I care about has several hits, with the last one at issue 40 and not hit by the range. It should get a miss of 39, and a large header gap must not win the maximum. For the other branch, I want a case where the header's gap does become `maxMiss`, plus the single-record path where `srItem == 0`. If these pass unchanged before and after, the cleanup is purely cosmetic.